The track replay screen has problems with map-follow playback. The follow-the-car coroutine started on play is never stopped, so pressing play again starts another loop running alongside the old one, and the loops outlive the activity after it is destroyed. While waiting for playback, the wait loop spins without pausing whenever playback is not active, which pins the main thread. Separately, coordinate rounding breaks on devices whose locale uses a comma as the decimal separator, because the rounded text no longer parses as a number. Playback should follow the car smoothly, with no duplicate or leftover loops, in every locale.

Right now the play handler calls GlobalScope.launch(Dispatchers.Main) and throws away the result. Each time playback starts while the out-of-track text is not visible, a new loop begins that waits for isPlaying and then moves the camera after the car. Nothing holds on to these coroutines. Pressing play repeatedly stacks them up. onDestroy sets isStopped, but the loops only exit when isStopped and isFinishing are both true, so stray loops can survive teardown. I'm keeping the Job in a followJob field. Before launching a new loop I cancel the old one, and onDestroy cancels it too. I'm not replacing GlobalScope with lifecycleScope because that is a wider refactor, and I'm not sure the base activity exposes one. Cancellation works fine here because delay() is a suspension point.

The busy-wait is a real bug. Both wait loops only call delay(30) inside the `if (isPlaying)` branch right before breaking. When isPlaying is false, the while(true) loop keeps checking flags on Dispatchers.Main without ever suspending. That freezes the UI, and the coroutine can never reach a point where it could be cancelled. I'm moving delay(30) in front of the isPlaying check in both the first loop and the later one, so every pass suspends. Once isPlaying is true the loop still breaks, now after that 30ms pause.

The rounding code builds DecimalFormat("#.#####") with the default locale and then calls toDouble() on the output. Under a locale like German the output is "31,23456", and toDouble() throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) guarantees a dot separator. The class-level decimalFormat ("00") only pads integers, so I'm leaving it alone.

For tests, I want to confirm a few things. The rounding should give the same doubles under Locale.GERMANY as under Locale.US. Starting play twice should leave only one active follow job. After onDestroy, followJob should be cancelled. While paused, the loop should suspend instead of spinning. I also need to check other places that format coordinates for the same locale problem.